The shared preferences file "PREFERENCES" is opened everywhere with a bare 0 as its mode. This works, but a reader has to know that 0 means private to the app. The activity and its tests should name the mode explicitly, so the intent is clear and all call sites read the same way. Stored data and behaviour should not change.

In MainActivity, the update button's click handler writes State, District and Market through getSharedPreferences("PREFERENCES", 0). The launch check reads FirstTimeInstall from the same file, also opened with mode 0. The test class mirrors this. It reads the stored selections, and it seeds FirstTimeInstall, both with a literal 0. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The file name, the keys, commit() and the "" defaults stay as they are. I considered pulling the file name into a shared constant as well. That is a separate cleanup, and I keep this change to the mode argument.

Inside the activity, MODE_PRIVATE resolves without a qualifier because Activity inherits it from Context. The test class has no such inheritance, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. The existing tests are the check here. The update test still expects Maharashtra, Mumbai and Vashi New Mumbai. The later-launch test still expects a jump to NavigationDrawer. Both should pass unchanged, since the test and the activity open the same file in the same mode.